The paging coroutine classes and listener callbacks use meaningless parameter names such as i, obj and obj2. In PageLoadCoroutine, a field called pageSize actually holds an offset. This makes it hard to tell which argument is the offset and which is the page size when reading the loader calls. Names should match what each value means, and behaviour must not change.

InitialPageCoroutine takes a PagingController and an int in its constructor, under the names pagingController and i, and stores them in pager and pageSize. invoke casts obj and obj2 to a CoroutineScope and a Continuation. invokeSuspend calls throwOnFailure on obj, then calls pager.loader with 0 first and pageSize second. Nothing is broken. The trouble is that the opaque names hide the order of the loader's arguments, especially next to PageLoadCoroutine. That class passes its stored value first and a fixed 20 second, so its field named pageSize is really an offset.

I want to keep the change to renames only. I will name the constructor parameters after the fields they fill (pager, pageSize), invoke's parameters scope and completion, create's first parameter scope, and invokeSuspend's parameter result. Field names in InitialPageCoroutine are already accurate and stay as they are. Alongside this, I will rename PageLoadCoroutine's field to offset and the int fields of the list continuations to count and offset, and tidy ThresholdScrollListener, ItemCountCoroutine and the dialog callbacks the same way. Callers that read those renamed public fields probably need a look. Existing paging tests should pass unchanged. Any useful new test would check that the initial load still passes 0 and pageSize in that order.